The lost-and-found list screen, and several other screens such as the full-image viewer, the date/month attendance list, the test result list and "my class", refer to view ids through `R.id_2` rather than the usual `R.id`. The resource class the project builds against is expected to expose view ids under `R.id`, so these references probably do not resolve and the app cannot build or bind its views. Every view lookup and binding on these screens should point at the standard id references so the screens compile and their lists, empty states, filter button and dialogs work again.

In this fragment every view reference goes through `R.id_2`. That covers the ButterKnife `@Bind` fields `rvLostAndFoundList` and `llNoDataFound`, the `@OnClick` handler on `fabFilter`, the four `findViewById` calls in the filter dialog (`acetFromDate`, `acetToDate`, `acbAbort`, `acbApplyCriteria`), and the four bindings in the adapter's `ViewHolder`. The name `id_2` is unclear to me. The layouts declare ordinary `@+id/...` entries, which the resource class exposes as `R.id.<name>`. So `R.id_2` is probably the reason these references fail to compile.

The fix is simply to point each reference at `R.id` and keep the same member names. I am not going to add an `id_2` holder class or alias that forwards to `R.id`. That would hide the mismatch, duplicate constants, and leave the code looking unlike any other Android project. The date handling stays exactly as it is: `TYPE_NULL` on the date fields and `openDatePicker`. So do the dialog layout parameters and the click listeners. Only the id expressions change.

The same pattern shows up elsewhere, so fixing only this file is not enough. The ButterKnife `$$ViewBinder` classes in the project for this fragment and for its `ViewHolder` call `findRequiredView` and `castView` with `R.id_2` too, and they have to agree with the annotations. The same goes for `FullImageViewActivity`, `DateMonthList`, `TestResultFragment` and `MyClassFragment`, along with their view holders and `@OnClick` handlers. Other files probably need the same sweep. I will search the whole project for `id_2` so that none are missed, including binder classes for those other screens. There is one naming edge case. Names like `llNoDataFound` appear in several fragments, but that is fine because resource ids are shared by name across layouts. What I do need to check is that each name, such as `actvPertot_tot`, `rv_circular` and `tv_close`, actually exists in the corresponding layout. Otherwise the build will just move the failure to a missing field.

For verification, the first check is that the project compiles with no remaining `id_2` references. After that, a test should open the lost-and-found list and confirm that the recycler view and the empty-state layout bind without a missing-view error. It should also tap the filter button and confirm that the dialog shows both date fields and both buttons, and check that adapter rows fill in the image, date, item type and description. Similar smoke checks on the other touched screens should confirm that their required bindings resolve.